The favourites map screen decides whether a map app such as Baidu or AMap is installed by checking for a folder under /data/data. That folder check is unreliable, so the screen can misjudge whether the app is there. Installed apps should be detected properly, so the map handoff behaves correctly.

Right now isInstallByread in MapFarActivity returns true only if a File at "/data/data/" plus the package name exists. That is a filesystem guess. On newer Android the app usually cannot stat other apps' data directories, and under Robolectric there is no such path at all. The answer then depends on the environment rather than on what is installed. The right source of truth is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0), return true when it yields info, and return false on NameNotFoundException. The Javadoc gets updated to match.

The same helper exists in the service_provider MapActivity, so I'm changing it the same way there. I'm also fixing its comment about how installation is judged, and dropping the duplicate startActivity in the AMap branch, which launched the app twice. A test should register a package through the shadow package manager and check that the map intent starts only when that package is present. When the package is absent, the intent should not start.